Several Kotlin view models, including the subscription profile one, expose their observable state only through generated getters. The Java side of the app, probably including layout binding code, needs to read these members as plain public fields: the date range text, the ticket and travel summaries, the non-empty flags and the shared change trigger. Each of these members should be reachable as a field on the view model, with the same object instance and the same refresh behaviour as today.

In SubscriptionProfileViewModel, fieldChanges, dataState and the twelve derived observables (dateRangeText through anyTravels) are plain Kotlin vals. Each derived observable is built with `this` and an array holding only fieldChanges, so one set on fieldChanges refreshes them all. To Java, though, each val is a private backing field plus a getter. Any Java caller that wants field access cannot get it. Kotlin's own answer to this is @JvmField, so I add it to each of these properties. The same need runs through the other view models: ProfileViewModel2, 3, 4 and 6, KukoViewModel, StopListViewModel, TrafficLinesViewModel, TravelReceiptViewModel and the stop distance models.

I do not write hand-made Java-style getters or wrapper accessors. The annotation keeps the Kotlin source unchanged and removes the getter entirely. That is also its cost. Any Java code that now calls getDateRangeText(), getFieldChanges() and the like has to switch to field access. I need to look for such callers across the project. @JvmField only works on plain, non-private, non-open, non-delegated vals without custom accessors, so each annotated property has to meet that. In this class I leave swissPassSessionLazy, timeframeType and hasValidTravellerFlag alone. Declaration order matters: fieldChanges must stay declared before the observables that capture it, and it does.

A test should check two things. First, Java can read these members as public fields, and each field returns the same instance the Kotlin property gives. Second, setting fieldChanges still refreshes every dependent observable together.